The social feed list misbehaves when scrolling and when items update. Recycled rows sometimes show a profile or post image from a different post, because an earlier image load lands after the row has been rebound. Posts that have no image width or height can crash the row binding. An item whose image or like, share or comment counts change, but whose title stays the same, is not redrawn, so stale numbers and pictures stay on screen. Rows should always show their own images and current data.

In onBindViewHolder the adapter resets profileImage and postImage with setImageResource(0) and then starts new loads: Picasso for the author photo and Glide for the post image. Any request already in flight for that recycled holder is left running. When it completes, it can paint the previous item's picture over the fresh one. So before resetting I cancel the Picasso request on profileImage and call Glide.with(context).clear on postImage. Resetting the drawable alone does nothing about pending loads.

The Glide override call uses socialItem?.image_w?.toInt()!! and the same for image_h. A post with missing dimensions therefore throws inside the try block. That probably leaves the row half bound instead of showing the image. I replace the !! with a fallback to Target.SIZE_ORIGINAL, which tells Glide to use the source size. That needs an import of Glide's Target. Skipping override entirely would also work, but this keeps the call chain intact and still honours real dimensions when they exist.

The DiffUtil callback's areContentsTheSame compares only title, and its own comment admits that count or image changes are ignored. I extend it to also compare image, likesCount, sharesCount and commentsCount, and I update the comment to match. Comparing whole objects with equals might be simpler, but I'm not certain Social is a data class whose equality covers only meaningful fields. An explicit field list is predictable.

Tests should check three things. Rebinding a holder cancels the prior loads. A null image_w or image_h binds without throwing. An item with the same title but changed counts or image is reported as changed.